The constant holding the AppsFlyer registration event name in Kick9AppsFlyerManager is misspelled as REGISTATION_EVENT. The name should be spelled correctly so the code reads cleanly and is easy to search. The event string that gets sent must stay exactly "registration".

Kick9AppsFlyerManager keeps its event names as private static final strings next to LOGIN_EVENT and PAY_EVENT. The registration one is named REGISTATION_EVENT, which is missing an R. Its value is "registration", and the registration tracking method passes it to AppsFlyerLib.sendTrackingWithEvent when isAppsFlyerEnable is true. Only the identifier is wrong. The string AppsFlyer receives is correct, so renaming the constant to REGISTRATION_EVENT does not change any behavior. I keep the literal untouched because changing it would split the event in AppsFlyer reporting.

The constant is private, so nothing outside this class can refer to it. I only need to update the declaration and the one place that uses it, in the sendTrackingWithEvent call. I still want to search the file for any other use of the old spelling before compiling. The compiler will catch any reference I miss. A test, if one is written, should check that registration tracking still sends the exact string "registration".